In the ping test class, two assertions spell out the fully qualified `java.util.Arrays.asList(...)` inline, while `ArrayList` and `List` come from imports at the top. This is inconsistent and noisy. Please tidy the test so it uses the same import style throughout. Test behaviour and expected values must stay exactly the same.

The test file already imports `java.util.ArrayList`, `java.util.List` and `java.util.concurrent.TimeUnit`. Two assertions still write `java.util.Arrays.asList` in full. One compares the eight result rows of the successful ping to 10.0.0.80. The other compares the first five rows of the failed ping to 192.168.100.77. Nothing is broken. The full qualification just makes those long lines harder to read and sits oddly beside the imported types.

The simplest fix is to add `import java.util.Arrays;` to the existing `java.util` block, between `ArrayList` and `List` to keep it alphabetical, and shorten both calls to `Arrays.asList`. I'm not using a static import of `asList`, because that would still change style inside the test and would hide where the method comes from. I'd still check that no other class called `Arrays` is imported here, so the simple name doesn't clash. The expected lists, the `subList(0, 5)` slice and `runUntilResult` stay as they are, so the tests should pass exactly as before. No new test is needed.